Fragment view binding currently has two look-alike option enums and two `viewBindingFragment` overloads that do the same thing. Callers who mix them get confusing type mismatches. I want one option type that every caller can use, with existing names still compiling. I also want a plain, non-extension way to get the same binding delegate.

Right now `ViewBindingOptions` and `ViewBindingOption` are separate enums, each with only `Default`. `Fragment.viewBindingFragment` has two overloads: one takes `options: ViewBindingOptions` with a default, and the other takes `option: ViewBindingOption`. Both just build `FragmentViewBinding(bindingClass)` and ignore the option. A value of one enum can't go where the other is expected, even though they mean the same thing. I'll turn `ViewBindingOption` into a typealias of `ViewBindingOptions`, so code that names it keeps compiling. Once it is an alias, the second overload would have the same signature as the first and clash, so it has to go. I'm not changing the main overload.

Callers that prefer not to use an extension receiver get an object with an ordinary function. It takes the fragment, the binding class and a factory value, and delegates to the extension. The factory parameter is typed by another alias of the same enum. It isn't `@JvmStatic`, so Java callers go through the object instance. A test should check that a `ViewBindingOption.Default` argument resolves to the single overload. It should also check that the object's function returns a delegate equivalent to the extension's. Any call sites using the named argument `option =` will break and need a look.